The app still keeps its data under a "cloudapp" folder on external storage, but it now goes by eldabex and should use an "eldabex" folder for its cache, config and credential files. Opening files is also unreliable. Unencrypted files from a share are not found after download, so the viewer opens nothing. In the long-press menu at the top level, "delete password" is matched by position, so when the menu is built differently another entry can clear the stored password. Tapping a title with no share set can also crash the app. All of these should behave correctly.

Right now the activity builds its storage paths from a "cloudapp" prefix. The credential database, the config file, the LOCALTMP working directory and the .encfs6.xml cleanup in the master-password flow all use it. The app should own an "eldabex" directory instead. So I'm renaming every one of those paths together. Otherwise the config could be read from one tree and the temp files written to another. I'm not adding migration of an existing cloudapp folder here. Users may have to set things up again.

When a file is opened (select == 0), the code always looks in LOCALTMP + "tmp/" + dname. That only holds for decrypted files. When an entry has no encryption, its display name dname is the same as its stored name. I think such a file stays in the cache and is never copied to tmp/, so the intent points at a file that isn't there. The fix is to compare dname with the entry's "name": use "cache/" when they match and "tmp/" when they don't. I'll add a short comment saying why. This depends on how FileOperations lays out its directories, and I still need to check that against FileAction. Before the action I now hand FileOperations everything it needs in one call: LOCALTMP, the downloads directory under sdKarte, CLOUD, USER and PASS. That replaces setting only ROOT and LOCALTMP, so it should no longer rely on credentials being set elsewhere. That method has to exist on FileOperations with this argument order, and the other callers probably need a look.

In the long-press dialog, `dept == 0 && which == 1` assumes "Passwort löschen" always sits at index 1. The labels array is put together from conditions just above, so that position isn't stable. A tap on a different entry could reset the password through credentials.getEC(...).setPass(""). Adding a dedicated constant would be more machinery than needed. I'll capture labels in a final local, offered, and compare offered[which] with the exact label text "Passwort löschen". The dispatch then follows what the user actually saw. The string must match the label exactly, umlaut included.

In MyOwnClickListener.onClick, Freigabe.split("/") runs before the null check. Any click with a null Freigabe throws, even clicks that don't need the split at all. I'm moving the split inside the `v.getId() == R.id.Title` / `Freigabe != null` branch, because that is the only place it is used.

Tests should check four things. First, that all config, credential and temp paths resolve under "eldabex/". Second, that opening an unencrypted entry resolves to cache/ and an encrypted one to tmp/. Third, that at top level only the "Passwort löschen" entry clears the password, whatever its index. Fourth, that clicking the title with a null Freigabe no longer throws.